The SDK's network request classes pass a bare `1` as the HTTP method when they build a request. A reader has to know Volley's numbering to see that this means POST. The `getUrl` override in the device-info request names its argument `host`, but the value is actually the endpoint/function segment. Both make the code misleading. They should read clearly, and nothing about runtime behaviour should change.

In DeviceInfoRequest, both request paths call `NetRequestBuilder...method(1)`. One path is the device upload with success and fail listeners. The other only logs the result. The overridden `getUrl(String host)` passes its argument as the last parameter of `NetSeverUtils.buildUrl`, after the base host from `NetSeverUtils.getBaseHost()` and the service name. So the value is not a host but the function/path part, and calling it `host` hides that. The literal `1` has the same problem: it only means POST because Volley's `Request.Method.POST` has that value. I'll use the named constant instead of adding a local constant or a helper, because the builder already takes Volley's method ints. That keeps the value, so the request goes out exactly as before. I also need the `com.android.volley.Request` import.

The same literal shows up in the other request classes: ActivateInfoRequest, WithdrawApiRequest, LaunchConfigRequest, WithdrawRequestBuilder and PrivacyAgreementRequest. I'll fix them all together so the codebase stays consistent, and rename a few misleading locals along the way. No test is strictly needed. If I add one, it should check that the built request's method is still POST and that the URL is unchanged.